The four option icons in the question video screen have names that do not match what they do. The field called leftWrongIcon actually pulses over option B when the correct answer is there. A local variable named rightWrongIcon hides a field of the same name, so the code needs `this.` to tell them apart, and another local is called errorView even though it points at the correct answer. This makes the answer-placement logic easy to misread. I want these icons named by option and role, with no change to behaviour.

Today the fragment injects four ImageViews: leftRightIcon (R.id.vn), rightRightIcon (R.id.h7), leftWrongIcon (R.id.j7) and rightWrongIcon (R.id.i7). When a question is set up, it puts the correct answer on option A if questionIndex is 0 or a random nextInt(10) is even. In that case it picks leftRightIcon to pulse and rightRightIcon as the badge. Otherwise it puts the answer on option B and picks leftWrongIcon and rightWrongIcon. The chosen pulse icon goes to startIconPulse. The badge is made visible only when lastAnswerResult is non-null, its next_direct_get is 0, isNoReward is false, and the badge is non-null.

The names work against that logic. The "wrong" icons are never about a wrong answer. They belong to option B, and they are used only when the correct answer sits there. "Left" and "right" are not positions either. Judging by the hide methods, they mean two roles: a hint icon that is hidden with INVISIBLE, and a badge that is hidden with GONE. On top of that, the local errorView holds whichever icon marks the correct answer. The local rightWrongIcon shadows the field of the same name, which forces `this.rightWrongIcon` in the second branch, and the code needs a comment just to explain that.

I'll rename by option and role: optionAHintIcon, optionABadgeIcon, optionBHintIcon, optionBBadgeIcon. The locals become hintIcon and badgeIcon. Once the field names differ from the locals, the shadowing disappears, so the `this.` qualifiers and the comment about them can go. The @ViewInject ids stay exactly as they are, so every field still binds to the same view. I'll also update the comments that mention the old names. The hideBottomIcons note will talk about hint icons versus badges instead of left versus right, and the note about which icon startIconPulse shows after 10 seconds will refer to the new names. The AnimatorSet in the first-enter guide becomes hintAnimator. I'll keep its leftX and leftPulse animators as they are, since they still animate the option A hint icon and renaming them adds nothing.

I considered a smaller fix: rename only the shadowing local and leave the fields alone. That would remove the `this.` oddity but keep the misleading left/right and right/wrong naming. That naming is the real source of confusion, so I'm renaming all four fields.

The fields have default access, so another class in the same package could read them. Nothing else in the code base is being edited alongside this, but I still need to search for outside references to the old names before trusting it. Layout files are unaffected because only Java identifiers change, not view ids. The visibility semantics must stay put: hideTopIcons uses GONE on the two badges, hideBottomIcons uses INVISIBLE on the two hints, and the first-enter guide shows and animates the option A hint icon with a repeat count of 15 and a 1500 ms duration before clearing SP_FIRST_ENTER.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. For questionIndex 0, option A shows the answer, the view with id vn is the one pulsed, and the view with id h7 becomes visible under the badge condition. In the other branch, j7 pulses and i7 shows. The badge stays hidden when isNoReward is true or next_direct_get is not 0. The hide methods should set GONE on h7 and i7 and INVISIBLE on vn and j7.